The design model's Column class, and similar classes across the codebase, carry accessors that nothing calls. In Column these are setGenerateConstraintInDDL, setContainsPII, setContainsSensitiveInformation, getJsonDataGuide and getFKIndexAssociations. There is also an import that is no longer referenced. Unused API makes the classes harder to read and maintain and implies capabilities nobody relies on. These members should go, with the class's behaviour otherwise unchanged.

Column has a number of public members with no callers in the project. These are the setters for generateConstraintInDDL, containsPII and containsSensitiveInformation, the getJsonDataGuide getter, and getFKIndexAssociations, which copies the key set of fkAssociations into a new ArrayList. The ContainedObjectWithDomain import is also no longer referenced. I plan to delete them outright rather than deprecate them, because deprecation only makes sense for outside consumers, and this is part of a wider sweep that removes dead accessors from other classes too. Some gaps are then left in place, for example setJsonDataGuide without a getter, and boolean getters whose setters are gone. That is acceptable here, and the fields may still be filled some other way, such as by a loader or reflection. I still need to check that before removing anything.

The main risk is reflective or bean-style access. An XML or JSON serializer that discovers properties through getter/setter pairs could stop reading or writing containsPII or jsonDataGuide without any error, so I will search for those property names across the project and not only for direct calls. getFKIndexAssociation, the singular form, stays and keeps returning the first key or null. ArrayList and List may still be used elsewhere in the file. Verification is a clean compile, plus a load-and-save round trip of a design with these column attributes set, to confirm the values survive.